Several accessors on the SDK and user information singletons have names that don't match the values they return. The clearest case is the Google Play advertising id, which is read and saved through "user id" methods. This misleads callers. The accessors should be named for what they hold, so tracking, order and request code passes the right values and is easy to read.

In AnalyticsManager, the Adjust session parameter keyed by AdParamKeys.GP_ID is filled from SdkInformation.getUserId(). The same pattern shows up elsewhere. SdkTrackerManager fills that slot with ActivityUtils.getGpId via saveUserId. RequestEntity sends it as GPID. PurchasePresenter puts it into setGpId. So the stored value is the GP id, and "userId" is just a misleading name. UserInformation has worse mismatches, for example getGpid returning what is sent as the app language and getLoginTimestamp returning the server id. I am renaming the accessors to getGpid and saveGpid rather than adding aliases, so no misleading name is left for new callers.

Every caller has to move at once. That includes RiverDataMonitor's play id, the web params wrapper, the request entity and the purchase order, plus other callers that probably still need a look. The stored key should probably stay the same so installed users keep their saved GP id. A test should check that the Adjust GP_ID session param, the request GPID and the order gpId all carry the value saved by saveGpid.